The bills screen misbehaves in a few ways. While bills are loading, it can show the "no bills" empty state, because loading is never actually reported. Months cannot be opened or closed one by one, and screen-reader users need every month open so that all rows are reachable. The screen also has no way to download every listed document at once, to jump to the connection-data settings, or to say up front that there is no internet connection. The view model should support all of this and keep working with the updated bill data model.

The view model has an `isLoading` flow that the state uses in two places: it picks `ContentState.Loading` over `ContentState.Empty`, and it sets the empty flag to `allBills.isEmpty() && !isLoading`. Nothing in `fetchData` ever sets that flow to true. So during the first fetch the state already says "empty", and the empty view flashes before any bills arrive. I set `isLoading` to true at the start of the launched block and reset it in a `finally`. That way a thrown error clears the flag too, not only a successful save into `savedStateHandle`.

The bill model used by the mapping has changed: `type` is now `billType`, and `description` is now `billingPeriod`. The monthly invoice, the itemized statement and the other invoices all read these fields. I update each lookup and each `InvoiceInfo`/`ItemizedInfo` construction in the same way, so the grouping rules stay as they are. These rules are: first monthly invoice only, first itemized statement only, and one-time or total invoices each as their own `BillMonth`. The `ContentState.Loading` call also needs an explicit type argument, probably because of how the branch's type is inferred. I still need to check that.

For expand and collapse, I keep a set of expanded month keys in the view model and pass it into `BillsUiState` as a new field. `combineStates` then has to take four sources. `BillsUiState` needs the extra constructor parameter, which is a change outside this file. When TalkBack is active I pass `allBills.keys` instead of the user's set. I do not overwrite the user's set, so turning TalkBack off brings back what the user had open. The screen reports the screen-reader status through `observeTalkBackActivation`, which probably uses the new `TalkBackHandler` on the screen base class. Toggling a key that is already in the set removes it, and toggling a missing key adds it.

Screen interactions go through a single `handleEvent` that takes a sealed event type with three cases: toggle a month, open a bill, open an itemized statement. This is simpler than a growing list of callbacks on the screen, and the two open cases reuse the existing `download`. `downloadAll` flattens all months and downloads each invoice and current-month info. Each download reports its own failure through the existing error path, so a bad file does not stop the rest. Settings navigation uses the injected `NavController` with the "connection_data_config" route. That route string should be checked against the navigation graph.

I am renaming the one-off event channel to `NextAction`. It gains a `NavigateBack` case, and its error case becomes `ShowError`. The unused `Empty` case goes. Every emit site switches over, and whatever screen collects `uiEvents` has to collect `nextActions` instead. `fetchRequiredData` puts the page-view tracking and a connectivity check in front of `fetchData`. When offline, it emits `ShowError` with `R.string.no_internet_connection` instead of starting a fetch that is bound to fail. I need to confirm that a `mobileConnection` dependency and `trackingPath()` really exist in this class. The replay-0 caveat in the doc comment still applies to these actions.

Tests should cover several things. The state should be loading and not empty while a fetch is running, and should end up not loading after both success and failure. Toggling a month twice should leave it collapsed. With TalkBack on, every key should be expanded, and the user's own set should come back once it is off. Offline, no fetch should start and the no-internet error should be emitted. `downloadAll` should pass along every non-null invoice and itemized info. The month grouping should still use `billType` correctly.